Signing out clears the stored user and tells the views to switch back to the signed-out state from more than one place, so the views can get the "hide" message more than once. Sign-out should clear the stored user and notify the views exactly once, from a single owner.

Right now SocialConnectController.logout() removes the USER_INFORMATION key through PreferenceHelper. It then sends a "user_message" broadcast with operation "hide" on the application's LocalBroadcastManager. The class comment says this class keeps the signed-in account in that preference and tells the views. The wanted flow instead is that NavigationController.logOut clears the stored user and notifies the views itself. If logout() keeps doing the same work, the preference is removed twice and the views get "hide" twice. The views then handle the signed-out state twice, and which copy comes first depends on the call order.

The login module holds no session of its own, so logout() has nothing left to end. I keep it as an empty method rather than deleting it, which leaves its callers unchanged. I update its comment to say that NavigationController.logOut does the clearing and the broadcast. The PreferenceHelper import is no longer used. I still need to check whether Intent and LocalBroadcastManager are used elsewhere in this class. I also need to confirm that NavigationController.logOut really does both steps, and find any caller that relies on logout() alone. A test should check that one sign-out leaves USER_INFORMATION absent and sends exactly one "hide" broadcast.